The Koin factory objects in the DI module, ValidatePinRequestFactory among them, type their second argument as the unclear `sz.a_2` instead of Koin's parameter type. That hides what the argument is and makes the definitions hard to read and maintain. They should use Koin's real type consistently.

ValidatePinRequestFactory is a two-argument Lambda that also implements Function2 over a Scope and a second argument typed as `sz.a_2`, and it builds a ValidatePinRequest from the scope. The `params` argument stands where Koin passes the definition parameters, so `sz.a_2` is probably meant to be Koin's DefinitionParameters. Its unclear name just obscures that. I want the real type named, so I'll import org.koin.core.parameter.DefinitionParameters. Then I'll use it both in the Function2 type arguments and in the invoke signature, which must agree or the override won't compile. The body, including the cast of the scope's GvpApi to UserServiceApi, stays as it is.

The same pattern shows up across the sibling factories: SsoRequest, CacheProvider, the pin requests, RenewToken, RestartTvSource, UniapiRetryInterceptor and others. They all need the identical change so the module reads consistently. I still need to check whether anything else refers to `sz.a_2`. A compile of the module, plus a test that resolves these definitions from a Koin graph, should confirm that the factories still get the parameters they expect.